The composables in the UI component code, DetailRow among them, refer to the Compose modifier type under the unclear name `e_2`. The default modifier appears as `e_2.a_2.c`, which is just as opaque. Anyone reading or calling these functions has to guess that this is a Modifier. The code should name the type and its default plainly, in every place it appears, so that signatures and default handling read like ordinary Compose code. Behaviour must stay exactly the same.

DetailRow takes its first parameter as `e_2` and keeps a local `currentModifier` of the same type. When bit 0 of defaultFlags is set and the call is not skipped, it assigns `e_2.a_2.c` as the default. It then captures the result in `restartModifier` for the restart lambda on `scope.d`. All of this is the Compose Modifier and its companion under a name nobody can read. I want to rename the import to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the default value. The dirty-flag slots, the skip test and the restart path do not change. Only types and one expression change.

I am not adding a typealias or a wrapper, and I am not leaving a local comment saying "e_2 is Modifier". The same odd name appears across sibling files: TextWithLabel, AccountHeader, ImageVectorItem, TitleSubtitleRow and StatefulDialog. A real rename keeps them all consistent. It also lets them pass values to each other without a cast. Where a sibling uses `g1.d_2` for an image vector, I treat that as `ImageVector` in the same pass. DetailRow has no such parameter.

The rename has to reach every file that imports `e_2` or calls these functions. Other callers probably exist, so I will search the whole project. A compile is the main check. A behavioural test should confirm two things. First, calling DetailRow with the modifier bit set still renders with the default modifier. Second, a recomposition through the restart lambda passes the resolved modifier back unchanged.